Two paths in this signing activity can crash. One is the fingerprint check on a device that has no fingerprint service at all. The other is a permission callback that arrives with no results, for example when the request is cancelled. Both should report a normal error or denial instead of crashing with an exception.

The fingerprint branch casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls hasEnrolledFingerprints() on it straight away. On hardware without the service, that lookup probably returns null, and the call throws a NullPointerException. I want a missing manager to be handled the same way as a device with no enrolled fingerprints: put ERR_CODE "0x14200007" and ERR_MSG into CommonParams.params, then call callBack.onSignetResult(). I could add a separate error code for it, but a device with no fingerprint service can't have prints enrolled, so the existing code is the closest honest answer.

In onRequestPermissionsResult, grantResults[0] is read without a bounds check. When the request is interrupted, the array can be empty, and the read throws ArrayIndexOutOfBoundsException. That exception is not caught by the CertStoreException handler. I'll pass PackageManager.PERMISSION_DENIED when the array is empty, so handlePermissionGrant follows its usual denial path. I still need to confirm PackageManager is imported. Tests should cover a null manager producing 0x14200007, and an empty grantResults being treated as a denial.